On the car body offers screen, the discount cover and theft cover dialogs should list the choices from the car body config, with the choice already stored on the current request marked as selected. Today the fragment fills those dialogs through a call that no longer matches the dialog view's item-filling method.

Right now CarBodyOffersFragment builds the cover price fluctuation dialog, shows it through AlertDialog.Builder, and then hands the item list to dialogView.setItems. The list comes from norneLiaActivity().discountCoverItems() in one branch and theftCoverItems() in the other. Those activity methods take the config's discountCovers or theftCovers and set isSelected on the entry whose value equals the request's stored cover. The dialog view's method for filling its list is populateItems, probably so it does not collide with a setter that Kotlin generates for an items property. I am switching both call sites to populateItems rather than adding a setItems alias on the view, because an alias would keep that ambiguity in place. Each call keeps its position right after the dialog is shown.

Because onEach changes the config's own ValueName objects, the flags carry over between openings. Each call recomputes them for every entry, though, so stale marks get cleared. If the request holds no cover yet, probably no entry matches and nothing is marked. I still need to check that populateItems renders isSelected the way the old call did. A test should open each dialog and confirm two things: the rows match the config list, and only the entry equal to carBodyRequest().discountCover or theftCover is checked.